On the feedback screen, once the user's tickets load, the list the screen keeps for itself is not the list the adapter actually shows. The screen promises to clear one shared list after each submit, so the two drifting apart leaves stale or inconsistent ticket data after a submit. The screen and its adapter should work on the same list of replies, typed to match what the view model now emits.

Right now `showReplies` hides the input form when the incoming list is non-empty, shows the RecyclerView, and calls `setNewInstance(replies)` on the adapter. But it never touches `activity.replies`, which starts as its own empty `ArrayList`. The field's comment says the same instance is handed to the adapter and cleared after each submit, so that guarantee no longer holds once data arrives. Whatever clears `activity.replies` after a submit clears a list the adapter does not hold. The simplest fix is to assign the received list to `activity.replies` right before handing it to the adapter, so both refer to one instance again. I'd rather do that than copy items into the existing list, because `setNewInstance` already expects to own the passed list. The null or empty case still falls through to the form as before.

The view model now exposes `MutableLiveData<MutableList<ReplyResp.Reply>>` with non-null elements. So I'm changing the field, the cast in the observer and the `showReplies` parameter from `Reply?` to `Reply` so the assignment type-checks. I still need to check that the adapter's declared element type accepts this list. A test should log in, submit a ticket, and confirm that it appears in the RecyclerView and that the form is hidden. It should also check that the `tv_submit` visibility follows the first reply's status.